BaseApplication gives the application context under three names: getAppContext(), getContext() and a single-letter a(). The name a() says nothing about what it returns, and having three equivalent names is confusing. I want a() gone. Every caller, such as the game pad layout save flow and the login screen, should use a descriptive accessor, so readers can tell at a glance what context they are passing.

Right now BaseApplication keeps a static instance, and getAppContext(), getContext() and a() all return that same instance. In GamePadLayoutManager, the call that saves a game pad layout builds its ApiCallback with BaseApplication.a(). Every toast in onFailure and onSuccess also uses a(): the "修改成功"/"添加成功" message, and the fallback that shows getMsg() + "". LoginActivity does the same in bindPhone and googleLogin, for the version code and version name parameters and for the callbacks. Because all three accessors return the same object, switching callers from a() to getAppContext() changes no behaviour. It is purely a rename at each call site. I pick getAppContext() over getContext() because it says outright that this is the application context.

Once the callers are moved, I delete a() from BaseApplication and drop it from the class comment. Any caller still left would then fail to compile, so the build itself shows whether I missed one. I still need to search the whole project for other uses of a(). No new test seems needed. A compile plus a quick check that the layout save toast still appears should be enough.